Adapter calls across the app go through unreadable method names such as `Oo808obbld289738` and `o〇〇88obbld289738`. Nobody reading LeaningBottleView or the other screens can tell what these calls do without jumping into the adapter base. The calls should use the adapter library's ordinary, self-describing method names, so the code is readable and works with standard tooling and documentation. Behaviour should stay the same.

In LeaningBottleView, `adapter.Oo808obbld289738(selectedLabels)` is called in three places: after the label counts are refreshed, in the add-dialog callback, and in the delete-dialog callback. Each call hands the adapter the current label list. After it, the empty image is shown or hidden depending on whether `selectedLabels` is empty, except in the add-dialog callback, which always hides it. The name says nothing about what the call does. Other screens use the same name for the same job, for example ConsultSearchActivity, CivilActivity and HobbyRecordActivity1. From those uses it is clearly the "replace the adapter's data" operation, so I map it to `setList`. Related names map the same way: `o〇〇88obbld289738` becomes `setOnItemClickListener`, and `〇o〇08Oo8bbld289738` becomes `setNewInstance`.

I rename the calls at every site instead of adding an alias wrapper, because a wrapper would keep the unclear name alive. `setNewInstance` probably needs a MutableList, so the EmotionTestView call needs a cast. Labeled returns such as `return@o〇〇88obbld289738` must follow the new name. I still need to check that the adapter base class actually exposes these methods. Tests should confirm that the list still refreshes after add and delete, and that the empty-image visibility still follows `selectedLabels`.